On the booker's cancellation-notice screen, searching a flight code that nobody booked just shows an empty list. The booker gets no explanation. The screen should say plainly that there is nobody to notify, and the message must stay hidden when the flight has passengers.

Today a search fills the recycler adapter from the matching bookings. When nothing matches, the list is simply blank, so the booker cannot tell "no passengers" from "still loading" or "bad input". The cancellation-notice binding already maps view-model fields to dirty bits and updates views from them. I want the view model to expose a noContact flag, and the binding to tie the visibility of the message view to it: VISIBLE when true, GONE otherwise. That is simpler than driving visibility off the adapter's item count, and it fits how the other fields bind. The new dirty bit has to take part in the overall executeBindings mask and must also fire on a full rebind. On that first bind a null view model has to hide the message.

The Robolectric test should pin down both directions. After searching a booked flight, the no_contact_msg text must be absent, and the SMS intent must still go to the booker's phone. Then, searching an unbooked code such as VN999 must make the message appear, which I wait for because the result arrives asynchronously.